Some call sites of ComposableFactory.createComposable have the layout direction typed as f2.j_2 and expect the updater back as h0.w1_2. The existing createComposable takes the plain layout direction value and returns the usual skippable updater, so those call sites do not compile. They need an entry point that accepts their types and gives the same node-update behaviour.

Today createComposable checks the composer parameter and sets the four node properties: measure policy, density, layout direction and view configuration. It checks the last composer name and returns compose.ValueClassesKt.skippableUpdater(resultComposer). Some callers hold the direction wrapped in f2.j_2 and assign the result to h0.w1_2, so no signature matches them. The same mismatch appears in ColumnLayoutHelper.buildLayout and LayoutUtilsKt.layoutContent, and those get the same treatment. I'll add a static overload with the same parameter order but typed f2.j_2 for the third value. It unwraps thirdValue.value, delegates to the existing method, and returns h0.w1_2.a(resultComposer).

I prefer delegating over copying the body, so the reuse toggling and null checks stay in one place. I drop the existing method's return value and build the h0.w1_2 from resultComposer myself. A null thirdValue would throw on .value before any property is set, which seems acceptable. Java should resolve the overloads by the third value's type. I still need to confirm nothing passes null there, because a bare null could make the call ambiguous. A test should check that all four setters run and that the returned updater wraps resultComposer.